The pay-record and voucher handlers cast items that come out of parsed response objects, e.g. casting each entry of response.getData() to PayRecord. These casts are noise and hide whether the response types are properly typed. Remove the unchecked/redundant casts so the code compiles cleanly and reads clearly.

In PayRecordHandler, when type is not 1, the code loops over response.getData() and adds each element to activity.getRecordAdapt().getDataList(), casting every element to PayRecord. The cast is only needed if getData() on PayRecordResponseVo returns a raw or loosely typed list. If it is declared to return a list of PayRecord, the cast is redundant, and dropping it leaves the PayRecord import unused. The same pattern exists in PersonalCenterHandler, where response.getData() is cast to List<PayVoucher>. That is an unchecked cast, and it can go once the response type declares the element type.

I prefer giving the response value objects proper generic return types and dropping the casts over suppressing the warnings. That lets the compiler check the types, and Gson still fills the typed fields. I still need to confirm that PayRecordResponseVo and the voucher response class declare these generic types, or change them too. A test should parse a sample JSON response and check that the adapter list grows by the number of records, and that the voucher label matches the list size.